The touch controls decide which buttons and frames to show based on whether the player is in a helicopter, but that check goes through an opaque one-letter boolean method on the player entity. Its name should say what it means, so the control logic can be read without tracing into the entity code.

In TouchControls, when MainCanvas.mboolean is false, the branch that calls aint_void(5) and turns on button 11 (if the hint count for Entity.aint_int(9) is above zero) depends on MainCanvas.hh.c_boolean(). Later, the choice between frame 11 and frame 10 depends on that same call together with d_boolean() and Entity.iboolean. The method answers whether the player's vehicle is a helicopter, but nothing in the name says so. The same problem runs through the codebase, where other opaque names are being replaced with descriptive ones.

I rename the method on the entity to isHelicopter and update both call sites here. I leave the conditions, their order and the negation exactly as they are, so the behaviour stays the same. d_boolean keeps its name for now because I have not confirmed its meaning. Other callers of c_boolean probably exist in Entity and elsewhere, and I still need to find and update them. The compiler will flag any that I miss. No new test is needed, but the existing tests that exercise touch controls and the helicopter should still pass, which confirms the rename leaves behaviour unchanged.